Audio rows in the detail list misbehave. Opening a row's audio freezes the UI while the remote source loads. After Stop, Play does nothing. A holder reused for another audio row keeps its old source, so the new one never loads. Audio keeps playing after its row scrolls off screen. An audio row can also still show the video area left over from an earlier row. Audio rows should load without stalling scrolling, play again after being stopped, play their own clip, and go quiet when they leave the screen.

When onBindViewHolder binds an audio row, it shows lin_audo and the zoomageView with the mp drawable. It then calls setDataSource and prepare() on the holder's own MediaPlayer, which is created once in the ViewHolder constructor. prepare() is synchronous, so the UI thread waits on a remote URL in the middle of binding. A rebound holder's player is already past idle, so setDataSource throws. The catch only prints it, and the row silently keeps the previous clip. The stop listener calls stop() and nothing else. A stopped player has to be prepared again before start can play it, which is why Play stays dead. vid_des is never touched on this path, so a holder last used for a video row probably still shows it.

I'll call reset() before setDataSource so every bind starts from idle. prepare() becomes prepareAsync(), and the stop handler calls prepareAsync() again. I'll also override onViewRecycled to reset the player, so audio stops when a row scrolls away. I'm using reset rather than release there because the holder, and its single player, gets bound again; a released player can't be reused. The audio path also hides vid_des. The detail activities have the same synchronous prepare and the same dead stop, so they get prepareAsync, a re-prepare after stop, and a release in onDestroy.

Tests should cover these cases. Rebinding one holder with a second URL must load that URL without an exception. Stop followed by Play must play again. Recycling a playing row must silence it. An audio row bound into a former video holder must hide vid_des.